In the player's AI DJ chat, tapping a mood chip such as "😊 Happy" sends only that label. The assistant does not treat that as a mood request, so nothing plays. Tapping a mood chip should queue and play songs for that mood, the same as typing a mood request.

At present each chip in the LazyRow calls viewModel.sendChatMessage(mood) with the bare label, emoji included. The chat's mood command probably wants a word like "songs" next to the mood keyword, since typed requests like "play calm songs" work and a lone "😊 Happy" does not. The simplest fix is to send "$mood songs" from the chip. I could instead teach the command parser to accept a bare label, but that widens matching for every typed message. Appending "songs" keeps the parser unchanged and only changes what the chip sends. The emoji stays in the text, so the parser needs to tolerate it. That still needs a check. The typed input field is left alone. I'll update the comment to say why "songs" is appended.

A test should open the chat, tap "😊 Happy", and check that the current song's mood becomes happy and the queue holds exactly the happy songs. Later expectations in that test probably need revisiting, because earlier chat requests in the same session change what is left to queue.